In the hot music list, the praise (like/unlike) reply is applied to whichever row was clicked most recently, not to the row that sent the request. If a user taps the love button on one song and then on another before the first reply comes back, the first reply updates the wrong row and the first row's state never changes. Each praise reply should update the row that started that request, so that rapid taps on several rows all end up showing the right state.

Right now the love button's click handler stores the clicked position in the adapter field pos and the holder in mViewHolder, then calls MatchHttpUtil.postMusicPraiseOrNo with the adapter itself as the listener. Only one pending row is tracked, as the existing comment says. The adapter's onSuccess probably reads those shared fields when the "musicpriase" or "musicnopriase" reply arrives. A second click overwrites them, so an earlier reply is applied to the later row.

I want the row identity to travel with each request. Inside the click handler I capture the adapter position as a final local and build a RequestListener per click. Its onSuccess posts to mHandler and calls updatePraiseState with that captured position, holder1, and "1" or "0" depending on the tag. Its onFail overloads forward to the adapter's existing onFail so error handling stays as it is. I could instead keep a map from song id to row inside the adapter's shared onSuccess, but a per-request listener is simpler and needs no cleanup. I keep the pos and mViewHolder assignments for now because other code may still read them. I need to check that updatePraiseState exists with that signature or add it, and that it is what the adapter's onSuccess does today.

Edge cases: holder1 may be recycled before the reply arrives, so updatePraiseState should probably check the position against the holder before touching views. An isPriase value other than "1" or "0" still sends nothing. A test should fire two praise clicks on different rows, deliver the replies out of order, and assert that each row ends up in its own state.